Fragments such as the topic feed, topics settings and my-feed screens build their view model store owner through a helper class with an unclear name, then wrap it in a second generic dispatch object with an unexplained numeric index. The setup is hard to read and maintain. The owner should be wired more directly under a meaningful name, while arguments and view models are still resolved lazily, on first access, exactly as now.

In the TopicFeedFragment constructor, an androidx.fragment.app.f1_2 built with case 3 and this is the owner producer. It is then wrapped in r.d0_2 with index 8 before LazyKt.lazy with LazyThreadSafetyMode.NONE. The resulting Lazy feeds ViewModelStoreProvider and ViewModelExtrasProvider. The args field also uses f1_2, with case 2, for NavArgsLazy. MyFeedFragment and TopicsSettingsFragment repeat the same pattern with their own case numbers and d0_2 indices 7 and 9. The d0_2 hop probably just forwards to the producer's invoke. If so, it adds nothing, so I want to give f1_2 a readable name and pass the producer straight to LazyKt.lazy. Renaming alone and keeping the wrapper would leave the opaque hop in place.

Before I drop the wrapper, I need to confirm that the renamed producer is itself a Function0 accepted by LazyKt.lazy. Its cases 1, 3 and 4 must return what the wrapper returned, including any cast or lookup d0_2 might do. Case 2 must still supply the fragment arguments. I also need to update every other f1_2 and d0_2 call site, and check whether d0_2's other cases are still in use. Tests should confirm that the owner and view model are created only on first access, that they still resolve against the same store, and that args still parse.